The slider tests assemble the launch extras by hand in every test, and the copies have drifted. The test about a row bound again opens the slider without the template position that TemplateBannerClickListener passes when a background in "Colors" is tapped, so it exercises a launch the app never makes. The background editor tests repeat the same block of extras from ManualBGRemoveActivity verbatim. I want each suite to open its activity exactly as the real caller does, kept in one place, so the tests cannot drift from the real launch or from each other.

Today each slider test builds an Intent to BackgroundSliderActivity itself. It puts in the banners of the first category as JSON under "bannerData", the whole category list under "templateData", the tapped banner's id under "bannerId", and "Colors" as "templateName". Only the first test also sets "templatePosition" from the tapped banner's getCategoryId(). The second test, which taps the first banner of the first category, skips that extra. How the activity behaves when "templatePosition" is missing still needs a look; probably it falls back to a default, and the test passes by accident rather than by design.

I'll put one private method in the slider test class that takes the catalogue data and the tapped banner and returns the activity after setup(). The banner list and category list come from the data, and the id and category position come from the tapped banner, so every caller gets the full set of extras. Both tests then open the slider through it. I prefer this to pasting the missing extra into the second test. That would fix today's gap but leave two copies that can drift again, and the first test's comment about which extras the listener gives belongs on the shared method anyway.

The editor tests have the same duplication, and I'll fix them the same way. One method builds the Intent with "saveManualErase" from CatalogServer.cutOut, "bannerPhoto" from the second banner, "backgroundArray", template position 1 and banner position 0. It declares throws Exception, which the existing tests already do. Ordering matters in the failure test: it deletes green.jpg and red.jpg before the activity opens. So the helper must take the already-fetched data rather than fetch the catalogue itself, and the deletions must stay ahead of the call. The first editor test can pass api.catalogue("3") straight in.

No assertions change. The slider test should still find current item 1 and the green colour for the tapped "green" banner. The row-rebinding test should still show each row's own icon despite the slow "red" server, now with the same template position the app sends. The editor tests keep their checks on the capture layout, the loader and the error string. If the row test starts behaving differently once the extra is present, that points to a real dependency on the template position worth understanding, not a reason to leave it out.